In the approval list screen, the "pending my approval" and "approved by me" tabs can show the wrong rows or bump the wrong count. This happens when a reply arrives after the user has switched tabs. Each reply should update its own tab's count and only fill the list if that tab is still selected.

Today myApprovalRecord in ApprovalLeaveListPresenter passes status to the model but hands only the paged result to the view's myApprove. The activity then has to guess which tab the reply belongs to from its current approve field. That field reflects whatever tab is selected now, not the one that made the request. A late reply after a switch therefore lands on the wrong title and overwrites the visible list. The fix is to carry the request's status back through the callback, since the presenter already captures it in the closure. I could instead track in-flight requests in the activity, but that adds state the status argument makes unnecessary.

The view interface and the activity's myApprove signature must change to match. In the activity, the title is chosen by status, and the rows are put only when select_index isn't 2 and status equals approve. The "initiated by me" handler similarly guards putData with select_index == 2. A test should pin down that a "true" reply arriving while the "false" tab is selected updates index 1's title and leaves the list untouched.